The fields of DictionaryData.TranslationPair are called a and b. The names say nothing about which language each side holds. In the adapter that swaps sides for reversed dictionaries, it is easy to mix them up. Callers should be able to see from the name alone that one side is always the first language and the other the second.

TranslationPair exposes two public final strings, a and b. The only thing tying them to languages is a doc comment on TranslationEntry saying a is always the first language and b the second. In DefinitionAdapter the reversed branch assigns s1 from b and s2 from a. It then puts primaryLongClickListener on the translation view rather than on view. The comments there have to say in words that "the cell showing a" is the primary one. That mapping is the real meaning, so it belongs in the identifiers: lang1 and lang2. I am keeping the public-field form and not adding accessors. Accessors would be a larger change for no gain, and the constructor parameters can simply take the same names.

This is a rename only, with no change in behaviour. Every reader of the fields has to move together. That means the adapter, the filter in DictionaryLookupFragment that normalizes both sides for word matching, the OfflineDictionaryTest helper that builds "x=y" strings, and the TranslationEntry doc comment. I should still search the project for any other use of .a or .b on a pair. Existing tests should pass unchanged. The one worth checking is that reversed entries still show lang2 on the left and keep the primary listener on the lang1 cell.